When a student sends a friend a micro course from the chat's action panel, the recent-chats list has to show that conversation with a readable preview, and tapping it has to reopen the chat with that friend. The test class already checks this for a sent text on the recent sessions screen. It does not yet check it for a custom message such as a micro course, or on the chat list screen. Without that check, a regression in how custom messages are summarised or routed in the chat list could go unnoticed.

The existing test in this class logs in as student 1 and sends a message to student_2. It then opens the recent sessions screen and waits on `await` until `recent_list` has an adapter with at least one row. It reads that row and taps it, and checks that the next started activity is `P2PMessageActivity` with `account` set to "student_2". That covers plain text on one screen only. Custom attachments go through their own parser and view-holder path, so a text-only check says nothing about how a micro course shows up in `ChatListActivity`.

I'll add a second test that follows the same shape. After `logIn(1)` it builds `P2PMessageActivity` for student_2 and triggers the micro course from `actionsGrid` by calling `performItemClick` at position 4. That index belongs to the grid's current order, so I'll leave a comment next to it. Then it builds `ChatListActivity`, waits on its `recent_list`, and asserts the first row's `tv_message` text is exactly "您收到一条错题会测试微课微课信息". Finally it taps the row and checks the intent's class and `account` extra. Checking the exact preview string catches both a missing summary and a wrong one. Checking the intent shows that a custom-message session still routes back to the right friend. I also need a `GridView` import and a broader class comment.

A separate test checks each custom attachment type the parser knows, making sure it gets a real view holder rather than `MsgViewHolderUnknown`. So this activity test only needs to cover the end-to-end path for one custom type.